The base library's main framework script is now shipped as framework/Core.js instead of framework/Framework.js. The generate and deploy tests still expect the old file name in the module copy list, among the copied files, in the script tag written into index.html, in start.json after a deploy merge, and in module archives built from a packing file. The tests need to expect the new name so they check the library as it is shipped today. The descriptor framework/Framework.json keeps its name.

The generate test names framework/Framework.js under Common.TALRIFEN_BASELIB in several places. It appears in the list of files expected in getModuleCopyList. It appears in the existence check after a module-only copy. It is the src of the script tag expected in index.html under /app/. It is the quoted "./…" entry expected in start.json once deploy merge is on. The deploy test uses the same name for the per-target copies (win, and), for the file that must stay out of the mac source copy, and in the packing JSON whose entries must appear in that exact order inside the module zip, after which ARCHIVE_NAME_LIB_JSON follows.

The script was renamed to Core.js, so each of those expectations now names a file that does not exist. The fix is to replace framework/Framework.js with framework/Core.js everywhere it appears. I leave framework/Framework.json alone, since it is the library descriptor, keeps its name, and stays in the copy list. Platform.js in the packing test also stays unchanged. I considered adding a shared constant for the script path. I am keeping literals instead, because the tests already write each path inline next to similar paths, and a constant would hide exactly which file is being checked.

Some cases need care. The mac assertFalse has to use the new name too. Otherwise it would pass for the wrong reason, since the old file would never exist anywhere. The zip order check also has to list Core.js first, because the order follows the packing file. It is probably worth looking for other places that still reference Framework.js, such as fixtures or generator templates. I cannot say for sure whether any remain, so they need a look. After the change, the tests should fix in place that Core.js is copied, referenced from index.html and start.json, and archived.